On the post-workout screen, the two session labels get a strike-through, but it wipes out the labels' other text rendering settings, such as anti-aliasing. The text then looks rough or different from the rest of the UI. The strike-through should appear and the labels should otherwise render exactly as before.

Right now createHorizontalLineForTextViews sets paintFlags on firstSessionTextView and secondSessionTextView to just Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask. Any flags the TextView already carried are dropped, including anti-aliasing and whatever else the theme or style set up. The existing comment even says so. The fix is to keep the current value and OR the strike-through bit onto it, so every other bit stays as it was. I don't want to hardcode a list of flags like ANTI_ALIAS plus strike-through, because that would still throw away flags set elsewhere and would break again when the styles change.

OR-ing is idempotent, so calling this more than once is harmless. I'll also rewrite the comment to describe the new behaviour. Other places in the project may assign paintFlags the same way, and those probably need a look too. A test should check that after setup each view's paintFlags has the strike-through bit set and still has the bits it had before, anti-aliasing in particular.